When an account's session ends (logout or removal), files that other apps shared into the app for that account stay on disk. Per-account data should be fully cleared at session end, so these incoming shared files should be wiped along with the caches already cleared.

In UserViewModelFactory, the session-end cleanup clears several kinds of per-account state in order: the workspace snapshot via clearAccount, the idle-session record via WorkspaceIdleSessionStore, and the attachment cache via clearAccountAttachmentCache on the cache dir. Files received through the share flow are probably stored in a per-account directory as well, but nothing here removes them, so they outlive the session. I add one more step that resolves that account's incoming-share directory from the share module and calls deleteRecursively on it. Reusing the share module's own path helper keeps this step pointing at the same location the share code writes to, which matters more than saving an import.

The comment notes that these clears run in order and that one that throws skips the rest. deleteRecursively returns false on failure instead of throwing, so it is a reasonable final step. A test should end a session and check that the share directory for that account is gone while another account's directory stays.